The shared action dispatcher still carries seven near-identical branches, ids 16 through 22, for the retouch, enhance, cartoon, restore, animate, eraser and expand result screens. Each branch hides that feature's watermark dialog and then launches its result job with the navigator callback. These branches are expected to be obsolete, along with several similar ones in the companion task dispatcher, so they only add bulk and confusion to a switch that is already hard to read. They should go, and every remaining action id should keep behaving exactly as it does today.

Today `DispatchAction.invoke` switches on an integer id and reinterprets its three captured fields, `first`, `second` and `third`, per case. Ids 16 to 22 share one shape. Each casts `second` to a feature view model, calls `getClass()` on it as a null check, and dispatches that feature's watermark toggle with `false`. It then casts `third` to a `Function1`, wraps it in the feature's result job and starts that job through `Coroutines.launch` on `first` with flag value 3. Only the types differ. Five cases cast `first` to `app.scheduler.CoroutineContext`, while the enhance and animate cases cast it to `coroutines.CoroutineScope`. The local names, such as `adViewRunnable`, `onItemClick`, `delayTask` and `watermarkFrameCallback`, say little about what the values are.

The need is cleanup. These watermark-dismiss-and-continue flows are probably being retired or moved, and the companion `DispatchTask2` is losing a matching set of cases in the same effort: the result dialog retry in case 3, the category, photo, style and feed item callbacks, and the task-opening case 12. If these branches stay while their callers go away, the shared dispatcher keeps compiling references to seven feature view models, their toggle events and their result jobs. That ties it to packages that should be able to change on their own.

I considered folding the seven cases into one generic branch, since they are so alike. That would keep the dependency on every feature type and would have to smooth over the `CoroutineContext` versus `CoroutineScope` split, which I do not fully understand. Removing the cases outright is simpler and matches what is happening in `DispatchTask2`. I keep the surrounding cases as they are: the branch ending just before 16 and case 23, which clears a `MutableState` and reads an `onRelease` callback, stay untouched. I also leave the remaining ids unrenumbered, because any shift would silently change which lambda runs at existing call sites.

The main risk is a call site that still builds a `DispatchAction` with one of the removed ids. It would then reach whatever the switch does for unknown ids, which I still need to check, instead of failing at compile time. So before removing anything I search for every construction of `DispatchAction` and of each affected result job and watermark toggle type. I confirm that none survive, or that they are removed in the same change. If the result job classes or toggle events lose their last user, they probably should be deleted too, but that needs a look in each feature package.

For tests, I want coverage that ids 15 and 23 behave exactly as before. Id 23 must still set its state to false and get to its release callback. A compile-level or lint check should confirm that no id from 16 to 22 is still constructed anywhere. Where the retired screens still exist, a quick check that their dialogs no longer depend on these branches would help. The same applies to the cases leaving `DispatchTask2`.